Wells omitted from a study, which are left out of the analysis and out of the amplification plot, still get rows in the study's amplification data export. The export should match the plot and leave omitted wells out, including after the study is saved and reopened.

The amplification table generator goes through every result in the study and writes one row per cycle. It takes the cycle count straight from the well data whenever that data exists. An omitted well still has well data with a cycle count, so it gets a full set of rows with no Rn behind them. The analysis leaves the Rn of an omitted well null, and that is probably why the plot draws nothing for it. So I make the generator skip wells whose Rn is null, the same way it already skips wells with no data. That way I don't have to look up omission state a second time. A separate change also keeps the no-amplification flag off tasks the parent's filters mask, using the study passed in through the metrics.

For the test, I extend the save-and-reopen case. I omit GAPDH in treated2 before saving, then build the amplification export from the reopened study's export factory, with the preference loaded through ExportController. The row count should equal 15 times the cycle count, which means a row per cycle of each of the other 15 wells. This checks that the omission survives persistence and that the export drops the omitted well.